When the Prism screen closes, the sound cue players and the text-to-speech engine it created stay allocated and bound. These native resources should be freed once the screen is gone, so leaving the screen does not leak audio players or keep the speech engine bound.

AudioPlayer builds three MediaPlayer instances (chimePlayer, successPlayer, completedPlayer) in its constructor and reuses them. Nothing ever calls release on them. So each time the screen is composed and then leaves, three native players are probably left behind. SpeechSynthesizer has the same problem with its tts engine. I'll add a release method to AudioPlayer that releases all three players and update the class doc to say they live until then.

On AudioPlayerInterface I'll give release an empty default body, like the play methods, so preview or fake implementers need no changes. SpeechSynthesizerInterface has no default bodies by design. Its shutdown therefore has to be written out in both the real and the preview synthesizer.

The call site should be a DisposableEffect keyed on the remembered prismSession in PrismViewCompose, rather than something tied to lifecycle events. That way teardown matches the composition that created the session. After release, no cue may be played. A test should check that dispose releases all three players and shuts down tts exactly once.